The NotesScreenLambda25 footer wrapper is written as a hand-made Function2 over a Composer and a changed Int, and both arguments are ignored. It should become an ordinary composable that callers can invoke directly. That keeps it in line with the other UI wrappers and removes the Compose runtime plumbing.

Today NotesScreenLambda25 implements Function2 with a nullable Composer and a nullable Int. Its invoke never reads either one. It switches on mode, and both branches call NotesDateRangeFooter with start, end and onClick. The only thing tying it to the Compose runtime internals is the Composer import and the Function2 supertype. The sibling wrappers, such as NotesScreenLambda21, TagChipInvoker and the NoteCards lambdas, are moving to a plain class with a @Composable operator invoke that takes no arguments. Making this one match lets the compiler supply the composer instead of callers threading it through by hand.

I'll drop the supertype, swap the Composer import for Composable, and make invoke a @Composable operator with no parameters. The when on mode stays as it is. The changed constructor parameter remains unstored, so the constructor signature doesn't change. I still need to check the call sites, because anything that passes this object as a Function2 or calls it with a composer will break. A test should confirm that every mode value renders NotesDateRangeFooter with the captured start, end and onClick.